The credit line request binding class does not line up with the standard AndroidX data binding API. Its constructors take the app-specific `BindingComponent` type instead of the library's component interface. Its overrides and internal calls use single-letter methods (`a`, `d`, `e`, `f`) whose purpose is unclear. As the project moves its bindings onto the standard library contract, this class has to compile against that contract. It also needs to keep behaving the same: it initializes its views, reports pending bindings including its nested summary binding, and invalidates itself and that child on request.

Right now `CreditLineRequestBinding` extends `CommentsAndAmountBinding`. Both of its constructors take an `app.binding.BindingComponent`. The public constructor calls `ViewDataBinding.mapBindings` with 8 slots, and the private one passes the mapped views up to the superclass. The private constructor tags `scrollRoot`, `contentLayout` and the root, then calls `e()`. The class overrides `a()`, `d()` and `e()`. `d()` returns true when `mDirtyFlags` is nonzero or when `summaryBinding.d()` is true. `e()` sets `mDirtyFlags` to 2, calls `summaryBinding.e()`, and then calls `f()`. These letter names are unclear on their own. From their bodies, they act as execute-bindings, has-pending-bindings, invalidate-all and request-rebind.

The sibling binding classes are moving to `androidx.databinding.DataBindingComponent` and to the named `ViewDataBinding` methods. So the base class this file extends probably changes its constructor and abstract signatures as well. If only the siblings change, this file no longer compiles, or worse, its letter-named methods stop overriding anything. Then `hasPendingBindings` would ignore the dirty flags and the nested summary binding.

I'll swap the import from `BindingComponent` to `DataBindingComponent` in both constructors. I'll rename `a`, `d` and `e` to `executeBindings`, `hasPendingBindings` and `invalidateAll`. I'll route the calls on `summaryBinding` and the final `f()` through `hasPendingBindings`, `invalidateAll` and `requestRebind`. I could keep the old names and add forwarding methods, but that leaves two entry points that can drift apart, so a straight rename is cleaner. The logic stays the same: the dirty value of 2, the order of invalidating the child before requesting a rebind, and the `synchronized` blocks. I still need to check the static block's `sIncludes` type, since the other files replace `ViewDataBinding.a_2` with `IncludedLayouts`. I also need to confirm that `CommentsAndAmountBinding` and `TwoButtonsRecyclerBinding` expose the renamed methods. Any caller that still passes the old component type needs a look too.

A test should inflate the layout and check a few things. `hasPendingBindings` should return true right after construction. After the bindings run, it should still return true when only the summary binding is dirty. `invalidateAll` should propagate to the summary binding. The `@Override` annotations will also confirm at compile time that every renamed method really overrides its parent.